The helper that gates calls to View.setBackground is named as though it checks for API 21. Its check and its doc comment both say Jelly Bean (API 16). Readers of the window focus code could wrongly think pre-Lollipop devices take the deprecated path. The name should say what the check really tests.

In the Window focus handling, both the branch for gaining focus and the branch for decorated windows call ZalnovelUtils.isJellybean21OrGreater() to choose between content.setBackground and the deprecated setBackgroundDrawable. The helper returns SDK_INT >= JELLY_BEAN, and its doc says setBackground exists from API 16. Only the "21" in the name is wrong. It suggests Lollipop and invites someone to "fix" the comparison or to add a separate API 16 check. Behaviour is right; the name is misleading.

I am renaming the method to isJellybeanOrGreater rather than changing the comparison to match the old name. Changing the comparison would push devices on API 16–20 onto the deprecated call for no reason. The rename has to reach every caller. These are the two sites in Window, and probably others across the project that still need a search. The gating result does not change, so a test only needs to pin down that the helper is true at JELLY_BEAN and false just below it.